Every time the points-table tab of a series is opened, the app builds a new Volley request queue just for that one request, and other screens do the same for their requests. The points-table fetch should use the app's single shared request queue, so that repeated tab switches stop piling up queues and their threads.

Right now the points-table tab listener in MatchListFragment builds a SeriesMatchesRequest with pointsUrl and hands it to Volley.newRequestQueue(requireContext()). Each call makes and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. So every tap leaves another queue running. The home and matches screens make the same call, and I am moving those onto the shared queue as well. I'll route this request through VolleySingleton.getInstance(requireContext()).add(...) so the whole app uses one queue. The singleton should probably hold the application context, not the fragment's, so that it does not keep an activity alive.

The Volley import may still be used elsewhere in the file, so I need to check before I drop it. The request, its listeners and the AdHelper.showAd call stay as they are. A test should check that tapping the tab many times reuses one queue instance and that the points-table response still reaches PointTableResponseListener.